The activity that finishes a PDF (the one offering Create PDF, Save PDF and Share) is hard to read and maintain. It calls Android APIs with bare numbers: the window feature, the layout orientation, the list's cache colour hint. Its locals and caught exceptions carry numbered names like localButton1 and localBuilder, which say nothing about what they hold. The same style runs through the other screens and helpers. I want the code to read clearly, with named framework constants and descriptive variable names. Behaviour must stay exactly as it is, so later fixes can be made with confidence.

This screen works today, but it is opaque. onCreate calls requestWindowFeature(1), and unless you know 1 is the no-title feature, that line tells you nothing. In save(), the folder browser's LinearLayout gets setOrientation(1) and its ListView gets setCacheColorHint(0). Both are correct values but look like magic. The three buttons are called localButton1, localButton2 and localButton3, so you have to read each setText call to know which is Create, Save and Share. The dialog builder is localBuilder, and the two swallowed exceptions around progress.reset() and progress.show() are localException1 and localException2.

The fix is purely cosmetic, and the main thing to get right is that every replacement matches the original value. Window.FEATURE_NO_TITLE is 1. LinearLayout.VERTICAL is 1, so the browser still lays out the file-name field above the folder list. Color.TRANSPARENT is 0, which keeps the transparent cache hint that stops the list flashing a background while scrolling. For these I need imports of android.view.Window and android.graphics.Color. LinearLayout is already imported.

For the names, I pick ones that say what each thing does: createButton, saveButton and shareButton, plus builder for the AlertDialog.Builder. The two catch blocks each get e. They are separate try blocks, so reusing the name is legal in Java. I am not changing the empty catches themselves. Whether failures in progress.reset or progress.show should be logged is a separate question, and folding it in would make this pass no longer behaviour-neutral. The order of setTitle, setView, the Save and Cancel buttons and show() stays the same, as does the order in which the buttons are added to buttonLayout. The on-screen order is therefore unchanged.

A purely local cleanup would leave the project inconsistent. So I am doing the same for the sibling activities (viewStart, viewList, viewInfo, viewHelp): each gets Window.FEATURE_NO_TITLE, and viewStart and viewList get meaningful button names, plus builder in viewStart. The same goes for the list helpers in ChoiceDialogHelper and DataAll, where the cache hint becomes Color.TRANSPARENT. LayoutFactory still passes -1 and -2 to LayoutParams. Those become MATCH_PARENT and WRAP_CONTENT, but the explicit 0 width on weighted buttons stays, because 0 is the real intended width there. Other files probably share the pattern and are worth a pass with the same rule: replace a number only where a framework constant of the same value exists.

One thing I am deliberately not touching is the class name viewFinish. The lowercase start is unconventional and it is unclear why it was named that way. But renaming an Activity means changing the manifest and every Intent that targets it, and that is a riskier change than this one should be.

Nothing functional should move, so the useful check is a comparison. The finish screen should still show no title bar, three equally weighted buttons labelled Create PDF, Save PDF and Share, and the text view with the PDF name. The Save dialog should still list folders vertically, starting at external storage. A quick instrumentation or manual run of each activity should confirm that layouts and dialog contents are the same, and that the project compiles with the new imports and no unused ones.